NameError and NoMethodError keep their name, receiver and call arguments as ordinary `@name`, `@receiver` and `@args` instance variables. Those are visible to Ruby code and can be clobbered by it, and they give these hot exceptions slow, dynamically grown objects. The values should instead live in fixed internal slots of the exception object.

At the moment, CoreExceptions.nameError and noMethodError build a plain exception and then call define for `@name`, `@receiver` and, in the NoMethodError case, `@args`. NameErrorNodes and NoMethodErrorNodes read and write the same strings through get and define. Each error therefore changes shape several times after it is allocated, and user code can reach into these slots through instance variable access. I could keep the instance variables but hide them behind hidden keys. A proper layout for each class is cleaner, though: the fields exist from the moment the object is allocated, and the accessors are typed.

The classes are defined here in CoreLibrary, so I give nameErrorClass and noMethodErrorClass instance factories made from the new layouts' shape methods. That way the core constructors, allocate, and the subclasses all produce objects with these slots. Receiver has to stay nullable, because NameError.new has none and the receiver method raises ArgumentError on null. Tests should cover name, receiver and args on raised and on user-created errors, and check that none of them shows up in instance_variables.